Version checks and preference modes in the app are written as bare numbers. Examples are SDK_INT compared with 19 or 22, and getSharedPreferences called with mode 0. A reader has to remember which Android release 19 or 22 is, and what mode 0 means. These should read as the named framework constants, with behaviour left exactly as it is. That covers the app code and the Robolectric tests.

In EventHandlerClass there are three bare-number checks. The export folder picks getExternalFilesDir when SDK_INT is below 19 and the shared external storage root otherwise. The MediaStore insert for sharing runs when SDK_INT is 22 or above. The ringtone dialog uses THEME_HOLO_LIGHT when SDK_INT is 19 or below. Level 19 is Build.VERSION_CODES.KITKAT and level 22 is LOLLIPOP_MR1. Swapping the names in keeps every comparison operator as it is. Strict less-than stays strict, and less-or-equal stays less-or-equal. The bounds therefore hold exactly: below-19 folder choice, 19-inclusive Holo theme, 22-and-up insert. I keep the neighbouring comments that already talk about API 19 and 19 onward, since they still match.

The same style applies elsewhere. The RecyclerViewAdapter restart check uses 22. The getSharedPreferences calls with mode 0 in AppRater and MainActivity become Context.MODE_PRIVATE, which is the same value. Where Context is not yet imported, as in MainActivity and the tests, it has to be added. No behaviour changes, so the existing tests should pass without edits to their assertions. They only use the same MODE_PRIVATE spelling for consistency, since mode 0 already reads the prefs the app writes.